The fragment base class gives two ways to reach the host activity: the property `parentActivity` and the function `getParentActivity()`. Because they would clash on the JVM, the property's getter carries a special JVM name. Fragments use both at random, and some still cast the result to `MainActivity`, `Context` or `Activity` even though it is already typed as `MainActivity`. I want one way to get the host activity that every fragment uses, with the redundant casts and the unused imports gone. This keeps the fragments consistent and the base class simpler, and the behaviour should not change.

Today `BaseFragment` exposes the host twice. `getParentActivity()` returns `requireActivity() as MainActivity`. The `parentActivity` property's getter only forwards to that function, and it is annotated `@JvmName("parentActivityProperty")` so its JVM signature does not collide with the explicit `getParentActivity()`. The doc comment even explains that workaround. Both routes return the same `MainActivity`, so the duplication brings no benefit. It just makes call sites inconsistent: `HomeFragment` and `ContactFragment` call the function, while `BiographyFragment` uses the property.

I'm keeping the property. It is the idiomatic Kotlin form, and once it stands alone its getter can be `requireActivity() as MainActivity` with no `@JvmName` trick. It compiles to `getParentActivity()` again, and any Java caller would see that same name. The other option, keeping only the function, would leave a Java-style getter in Kotlin, and `BiographyFragment` would have to switch over instead. I will also cut the doc comment down to its first sentence, because the part about the clash no longer applies.

Each caller then moves to the property. In `HomeFragment` that means the `LoadingDialog` constructor, the IronSource `onResume`, `onPause`, `init` and `createBanner` calls, both Play Store `packageName` uses, `UserMessagingPlatform.showPrivacyOptionsForm`, and `mAdmobInterstitialAd?.show`. `ContactFragment` uses it for its `findNavController` calls, the `MaterialAlertDialogBuilder`, `AlarmUtil.cancelScheduledCall`, `showSnackBarShort` and `scheduleCallContactFragment`. There the `as Context` and `as Activity` casts are no-ops on a `MainActivity`, so I drop them, and the `android.app.Activity` import becomes unused. `BiographyFragment` still writes `parentActivity as MainActivity` in several places. Those casts were already redundant, so I remove them along with the `MainActivity` import. I should search the whole project for any remaining `getParentActivity()` or `parentActivityProperty` references, including in any Java sources, because anything left will fail to compile.

On edge cases, the semantics stay the same. The getter still goes through `requireActivity()`, so calling it while the fragment is detached throws `IllegalStateException` as before. The cast to `MainActivity` still fails in the same way if a fragment is ever hosted by another activity. Nothing here changes lifecycle timing: the IronSource calls in `onResume` and `onPause` still run only when `adsNetwork` is "INMOBI".

Overload resolution is the one subtle point. Passing `parentActivity` without the `Context` or `Activity` cast gives calls such as `MaterialAlertDialogBuilder` and `showSnackBarShort` a more specific static type. That should still select the same overloads, since `MainActivity` is both a `Context` and an `Activity`, but I'll let the compiler confirm it. I also need to confirm that `parentActivity.run { setSupportActionBar(...) }` in `BiographyFragment` still resolves against `MainActivity` as the receiver.

There is little logic to test. A successful build is the main check that no caller is left behind. Beyond that, a fragment-scenario test hosted in `MainActivity` could assert that `parentActivity` returns the hosting instance. A smoke run through home, contact and biography should show the loading dialog, the cancel-schedule dialog, the snackbar and the share and rate intents all behaving as they did.